The share package's location helpers should stop deciding where the map centres, so they no longer depend on Baidu map types. That precedence should sit with the location map screen. Separately, marker positions should survive activity recreation instead of snapping back to their start point.

Today the helper file defines `currentLatLng` as an extension on `LocationViewModel`. It uses the event's latest fix first. If there is none, it uses the server's `lastLatitude`/`lastLongitude`, but only when both parse with `toDoubleOrNull`. Next comes the prefs-cached location from `loadCachedLocation()`, and finally 0,0. This is the only reason the file imports `MapLoadErrorEvent` and the Baidu `LatLng`. Its caller, as far as I know, is the `derivedStateOf` in `LocationMapScreen`. I am deleting the extension and those two imports. `ResUserInfo` stays imported for the other helpers. The screen will build its target from an `ActionLambda` that takes `locationState`, `locationViewModel` and `userInfo`. Its numeric argument is unclear to me, so I need to check which action it selects.

Whatever computes the target now must keep the same fallback order. One missing or non-numeric server coordinate must fall through to the cache, and an empty cache must give 0,0. A test should pin that precedence. In the marker file, `rememberMarkerState` moves from `remember` to `rememberSaveable` with the marker state's saver. A test should check that a marker position restores after recreation.